In the JD product list screen, tapping one of the three sort headers reloads the list but keeps whatever page the user had scrolled to. The re-sorted results start partway through instead of at the top. Changing the sort should always show results from the first page.

The click handler has three branches for the sort headers, top_text2_lin, top_text3_lin and the first column before them. Each branch calls clear(), records settoppd, puts the sort keys into paramsMap and then calls loadData(). None of them touches page. Load-more probably increments page, so after scrolling, a re-sort asks for page N with the new ordering and the first pages of the sorted list are skipped. The fix is to set page = 1 right before loadData() in each of the three branches. I could put the reset inside clear(), but I can't be sure clear() is only used for sorting, so I'd need to check it first. Keeping the reset next to the fetch matches how each branch already sets its own parameters.

I still need to check how loadData() uses page, and whether its refresh path replaces the adapter data or appends to it. If it appends when page is 1, the old items would stay on screen. A test should scroll to page 2 or later, tap each header, and confirm the request carries page 1 and that the list shows only the newly sorted first page. Tapping the same arrow column twice should flip the direction and still reset to page 1.